The world map panel has fallen out of step with the UI toolkit. It still uses `HAlign` for horizontal alignment and `loadString` to fetch localized text. Other dialogs such as the countdown dialog and the NPC dialog are moving to the unified `Align` enum and to `getString` on the app instance. Until the map panel follows, it is inconsistent with its neighbours and probably won't compile once the old names go away. The close corner, the switch and back buttons, and the "map unopened" message should all behave exactly as they do today.

The world map panel builds a 56×56 touch area in the top-right corner that closes the map. It also builds two 94×30 buttons, switch on the bottom right and back on the bottom left, each labelled from a string resource. When the id is unknown it shows the `wxol_map_unopened` message through `NpcDialog.showMessage` and leaves the previous target alone. All of this uses `HAlign.Right`/`HAlign.Left` and `GameApp.getInstance().loadString(...)`. The sibling dialogs are being moved to `Align.*` for horizontal placement and `getString(...)` for text, while `VAlign` stays as it is. This panel has to follow, or it will reference names the toolkit is dropping.

The fix is a straight rename at each call site. The alternative would be to keep `HAlign` and `loadString` alive as aliases in the framework. I'd rather not, because the other windows are already moving off them, and carrying two names for the same thing just invites drift. The alignment values map one to one: Right stays right, Left stays left. The same resource ids go through `getString`, so labels and layout shouldn't change. The vertical alignments, sizes, backgrounds and click listeners all stay untouched.

The remaining work is a project-wide sweep for any other `HAlign` or `loadString` uses, plus a check that `getString` returns the same text `loadString` did. For testing, the useful things to pin down are: the close area still sits top-right, the switch button sits bottom-right and the back button bottom-left, both labels read correctly, and an unknown map id still shows the unopened message without changing the current target.